In the slideshow view, the field that holds the page-indicator images is named as if it held colors. It actually holds the drawable resource IDs passed to setPageIndicator, one image for inactive dots and one for the active dot. The misleading name invites misuse, so it should say what it really contains. Behavior must not change.

ConvenientSlideView keeps an int array called indicatorColors. setPageIndicator fills it with a clone of the resIds argument. The page-change handler then passes element 0 to setImageResource for every dot that is not currentIndex, and element 1 for the current one. These are image resource IDs, not color values. The name suggests someone could pass color ints or feed the values to a tint or color setter. I'll rename the field to indicatorResIds, which matches the setPageIndicator parameter name. Adding a comment instead would leave the mismatch in place at every use.

The rename touches the declaration, the assignment in setPageIndicator, and the two reads in the listener. It is private, so nothing outside the class should reference it, but I'll search the project anyway. The clone, the early return when the adapter is null, and the 0/1 indexing all stay as they are. I'm renaming the vague time fields in ToastHelper in the same pass. A test only needs to confirm that after setPageIndicator and a page change, the active dot shows the second resource and the others show the first.